The category destination loader, and its sibling loaders, are written against a base class and callback with unclear names. Its overrides are single letters like l(), b(), f() and g(), and it reads fields like c_4, f_2, d and b_4. Nobody can tell which lifecycle hook each method is, or whether the loader follows the loader contract. It also reaches straight into a callback object to hand over results. I want these loaders built on the standard AndroidX loader with readable lifecycle methods, behaving as they do today, so they can be maintained and reviewed.

Right now CategoryRecordLoader extends a.n.b.a_2 and overrides unclear methods. l() does the background query through c_4's content resolver. b() receives results and forwards them to setItems. f() serves cached items and then calls d() if i() reports a change or if nothing is cached. g() calls b(). e() calls g() and drops the items. a() calls d(). setItems checks f_2 and d, then casts b_4 to a.n.a.b_2.a_2 and calls a(this, items) itself. Mapping this onto the documented names gives: loadInBackground, deliverResult, onStartLoading, onStopLoading, onCanceled, onReset and onContentChanged. In the body, getContext, takeContentChanged, forceLoad, cancelLoad, isReset and isStarted take the place of c_4, i(), d(), b(), f_2 and d.

I extend androidx AsyncTaskLoader as a raw type. That keeps the existing Object signatures and the casts inside deliverResult intact, and it avoids also making the class generic in the same step. The one real change is in setItems. Instead of casting the listener field and calling it, it calls super.deliverResult only while isStarted() is true, so the base class does the listener bookkeeping. It has to be super. deliverResult is overridden to call setItems, so calling the override from setItems would recurse forever. The reset guard in setItems stays as it is: once reset, a non-null list is ignored. onReset still stops loading first and then clears items. The query, its "categoryID=" filter and the "1 ASC LIMIT 40" ordering stay the same.

RecentItemLoader, CategoryItemLoader and NewsFeedLoader share this skeleton. They get the same treatment, including swapping c_4 for getContext() in their deletes and queries. Anything still calling the old short names from outside should be searched for. A test should pin down four things. A start with no cache triggers a load. A start with cached items redelivers them without reloading unless a content change is pending. No result is delivered once the loader is stopped or reset. onContentChanged forces a reload.